After a RemoteConnector is disconnected, its connect callback still receives status changes from the shared remote link. A later connection, or the link's own teardown, can then report connect or disconnect events to a caller that already let go. Once disconnected, a connector should stop hearing about the link.

Right now connect() creates a ProtocolStatusListener wrapping this connector and the caller's ConnectCallback and hands it to RemoteManager.getInstance().addStatusListener. Nothing keeps a reference to it. disconnect() sets status to 2000 and then either clears the delegate or tears down the remote side, but the listener stays registered. RemoteManager is a singleton and its listener list is shared, so a stale listener keeps getting every later state. That probably means old callbacks fire on a new session. Removing them from inside the listener would be fragile. The cleaner fix is for the connector to keep the listener in a field and unregister it in disconnect().

I unregister right after setting status 2000 and before the delegate branch, so both paths drop it. This relies on removeStatusListener existing on RemoteManager and accepting null, because disconnect() can run before connect(). I still need to check that. Calling connect() twice would also overwrite the field and leave the first listener registered. A test should connect, disconnect, then drive a new link state and assert the old callback records nothing.